The playback search and download coroutines hop to the UI thread through an opaque helper, `i2_2.a` and similar, that gives readers no clue which thread the work runs on. Restarting the device video search should plainly run on the main dispatcher, so the threading is obvious and easy to check.

DevSearchVideoCoroutine switches context twice to call PlaybackTypes.restartDevSearchVideo. The first switch happens when the playback time has moved since the search began. The second comes after playbackManager.requestEventList. Both switches go through i2_2.a, a dispatcher whose identity is unclear from its name. The restart touches playback state that belongs on the UI thread, so I am replacing it with Dispatchers.Main and importing kotlinx.coroutines.Dispatchers in place of tm.i2_2. This probably matches what i2_2.a already resolves to, but that still needs a check before I rely on it. The time-moved branch and the MethodTrace markers around each restart stay as they are.

The same cleanup goes into ReqDownloadLocalHighlightCoroutine. There the download callbacks launch on Dispatchers.Main instead of z0_2.c(), and v_2.R on the result list becomes firstOrNull(). I need to confirm that v_2.R also returned the first element or null. A test should check that restartDevSearchVideo runs on the main dispatcher in both paths.